In the share callback inside shareToPlatform, the action-code parameter of onComplete, onError and onCancel is called just `i`. That name tells a reader nothing. The parameter should have a descriptive name so the listener is easier to read and maintain, and behaviour should stay exactly the same.

The PlatformActionListener in shareToPlatform overrides onComplete, onError and onCancel. Each takes a second Int parameter named `i`, which is the action code the platform reports. None of the three bodies reads it. onComplete ends loading and calls onSuccess. onError ends loading and shows the throwable's message, or "未知错误" when there is none. onCancel ends loading and shows "已取消". The name `i` looks like a loop index and hides what the value means, so I want to call it `action` in all three overrides.

Kotlin lets an override rename a parameter, so the interface contract stays the same and callers are unaffected. The only concern would be named-argument calls through the concrete type, and an anonymous object has none. Nothing in the bodies changes. The same kind of clarity renaming is happening in a few other places in the project, such as onUnlockDialogAction's first argument and getChannelCode's Context parameter. No new test is needed beyond the existing share flow, which should still end loading on success, error and cancel.